Several test classes repeat the same boilerplate to wait until an activity starts another screen: an anonymous Callable polling getNextStartedActivity inside ServerRule.await, with a one-element array to carry the result out. The car-insurance trial test is one of them. The test code should read simply, with this wait written once and used everywhere.

In InsuranceTrialTest, trial() clicks the form's commit button. It then builds an anonymous Callable that keeps asking shadowOf(activity) for the next started activity. It stashes that intent in a final Intent array so the lambda-less Java 7 style can return it, and hands the Callable to ServerRule.await. HomeActivityTest repeats the same pattern twice. HomeTabTest carries its own copy of a text-finding helper too. That duplication is the need. A shared testsupport.Screens class now holds find and an awaitStarted(activity) helper that does exactly this poll and returns the intent.

So trial() shrinks to clicking commit, calling the statically imported awaitStarted, and asserting the component is TrailResultActivity. Once the activity parameter no longer feeds an inner class, its final modifier can go. The Callable import may become unused here, and that probably needs a check. The behaviour has to stay the same, because waiting still goes through ServerRule.await, as the Screens doc says. The existing assertion on the started class still pins down the result.